The map fragment's click handling is hard to read and maintain. It reaches the fragment's host activity and context through short, unclear accessor names. The tracking action it triggers is named differently from what the rest of the map code is moving to. We want these handlers to use the standard, self-explanatory fragment accessors and the tracking entry point the other listeners share. The camera, track and route button behaviour must stay exactly as it is now, so future changes are easier to review.

Today the nav click listener on the main map fragment has three branches that reach into the fragment. The camera branch checks permission through `getGpsPermission(this.fragment.m0())`. The track branch calls `this.fragment.startTracking()`, both when NMEA location is active and when GPS-only mode has an enabled provider and a GPS location. The route branch fetches the host with `this.fragment.e0()`. What `m0` and `e0` mean is unclear from their names. From how they are used, one is the fragment's context and the other its activity. I want them replaced by `getContext()` and `getActivity()`.

I am doing this together with the neighbouring listeners, not on its own. Those listeners are switching to the same accessors and to `onTrackButtonClicked()`, which replaces the tracking call. If this listener kept `startTracking()`, it would point at a name that is going away. Adding a local alias would only keep two names alive for one action.

The edge cases are about nullability. `getActivity()` can return null. The route-toolbar branch already checks for null and for `CoreActivity` before using it, and the final route-menu condition relies on `instanceof`, which is false for null. Both keep their current meaning. For `getContext()` passed into `getGpsPermission`, I probably get the same value as before, but I should confirm the helper handles a detached fragment the way it does today.

Tests should pin down the existing behaviour:
- A camera click with neither approximate permission nor a ready location is logged and then ignored.
- NMEA-active and GPS-ready track clicks start tracking.
- With the route toolbar enabled, a host that is not a `CoreActivity` ignores the click.
- The route menu opens unless the host is a `CoreActivity` with a non-null `T`.